In SolrSearchExpressionProvider, a search phrase stored in a control parameter can start with wildcard characters, and it goes on to the Solr query that way. Leading wildcards should be stripped from such a phrase before it is used. An unset parameter should stay unset.

Today the expression provider reads control parameters through getControlParameterValue and writes them back with setControlParameterValue. Nothing strips leading wildcards from a search phrase before it goes into the query. A helper to do the stripping already exists as SpecialCharacterHelper.removeLeadingWildcardsFromSearchPhrase, so I only need a small private method in this class. It takes a parameter name, reads the value, and if the value is non-null, replaces it with the cleaned phrase. I am going through the control-parameter accessors rather than editing a raw map so that whatever those accessors already handle stays in one place.

For edge cases, a null value must be skipped and left unset, not written back as null. I have not checked how the helper treats a phrase made entirely of wildcards, so that needs a look. The new method still has to be called from the right place in the provider. A test should show that a phrase with leading wildcards comes back without them, that a clean phrase is unchanged, and that an absent parameter stays absent.